Screenshots captured by the screen-showing test sometimes catch views mid-animation. For example, a drawer that settles while drawing appears half-open. The captured screens should show what a user would see once the UI has settled, so the images are reliable for review.

Right now `show` takes the activity's decor view and draws it once into a bitmap sized to the root, using at least 1×1. Some views advance their animation only when they are drawn. A drawer settling is the case in point: it computes its next position during a draw pass and posts the follow-up work to the main looper. Under Robolectric nothing draws frame after frame the way a device does. So that single capture draw sees the first step of the animation, and the screenshot freezes a half-finished state.

Just idling the looper probably won't help, because the animation is driven by the drawing and not only by posted callbacks. I'll simulate a device's frame loop. I'll draw the root into a throwaway canvas and then advance the main looper by 16 ms, repeating that 60 times, which is about one second of frames. `show` calls this before it does its own capture draw. The throwaway bitmap uses the same clamping to at least 1×1, so an unlaid-out root still works. A useful test would open an activity with its drawer animating and check that the captured screen shows the drawer fully settled.